The resolver that picks a resource's value by the current language still relies on the old localisation language provider and language enum. The rest of the app now reads the language through the project locale provider. The resolver should use that same source, so language-dependent resources and app settings cannot disagree.

Today `LocalisedResourceResolver` holds a `LocalisationLanguageProvider`. On every resolve it asks that provider for a `LocalisationLanguage`, then switches on it: UK picks the secondary value and RU the primary one. Reading the language on each call is deliberate, so a runtime change applies at the next resolve. I keep that behaviour. The only thing I change is where the language comes from. `LocaleHelper` and `LocalisationService.create` are moving to `ProjectLocaleProvider` and `ProjectLanguage` too. The resolver would otherwise be the last user of the old pair, so it needs to move as well.

I could call the provider's existing `currentLanguage()`. Instead I rename that interface method to `getLanguage()`, which keeps the call sites in the resolver and `LocaleHelper` short and consistent. I keep the field and parameter name `localisationLanguageProvider`, because callers and the null-check message refer to it. The switch needs a look: it must still cover UK and RU on `ProjectLanguage`, and it must still throw `NoWhenBranchMatchedException` for anything unexpected. Any other implementers of `ProjectLocaleProvider` also have to follow the rename. A test should confirm that UK yields the secondary value, RU yields the primary one, and a language change between calls is picked up.